When I share devices with a new person, I pick the devices and then enter the person on the next screen. After the share is stored, that person screen closes, but the device selection screen is still on the back stack, so I land back on it. It should close as well and take me to the list of shares. That list must stay open. This flow is the new-person share, intent action type 4098.

AddShareDevicesActivity lists the home's devices. For a new person (type 4098) it moves on to the person screen. Nothing tells it to close once the share is stored, so it stays open after the person screen finishes. Other screens probably learn about the stored share through a PanelCloseEvent on the Tuya event bus, and the person screen closing suggests that. I want to check where that event is posted before relying on it. If it is what signals the end of the share flow, the cleanest fix is for this activity to listen for it as well.

So the activity implements PageCloseEvent, registers with TuyaSdk.getEventBus() in onCreate after the presenter starts loading, and calls finish() in onEvent(PanelCloseEvent). It has to unregister in onDestroy. Otherwise a finished activity stays subscribed and leaks. Launching with a result and finishing in onActivityResult would also work, but that couples the two screens through request codes. The event bus is already the shared signal here.

One edge case is the add-to-share path (4097). It would finish too if the event were posted then, which seems right because that flow also ends once the share is stored. Another is the shares list: it must not close. The test should pin this down. After sending to friend@example.com, both the person screen and the devices screen are finishing, the shares screen is not, and its list shows the new account.